The secret question presenter imports SecretQuestionValidator under the alias SecretQuestionInteractor. The alias hides what the dependency really is and makes the type harder to search for. The constructor should name the validator by its real type name, and behaviour should stay exactly as it is.

SecretQuestionPresenter takes a dependency typed as SecretQuestionInteractor, but that name is only an import alias for org.melvorix.domain.security.interactors.SecretQuestionValidator. Anyone reading the constructor sees a type that does not exist anywhere as a declaration. Searching for usages of SecretQuestionValidator can also miss this file. I'll drop the alias and type the secretQuestionInteractor parameter as SecretQuestionValidator directly. I'm keeping the field name so none of the call sites inside the presenter have to change. Renaming the field would be tidier, but it would spread into every usage for little gain. The file uses other import aliases, such as Router and attachProgress, and I'm leaving those alone.

This is a pure type-name change with no effect at runtime, so compiling is the main check. Other files that construct this presenter, such as a DI module, probably pass the validator by its real type already. They need no look for the alias name, since a Kotlin import alias applies only within the file that declares it.